The number of rewarded videos a user must watch to unlock a theme or a wallpaper should come from the remote config keys `unlock_themes_rewarded_video_number` and `unlock_wallpapers_rewarded_video_number`. Today the ads count logic reads limit and interval values from a different repository implementation. Those counts need to track the remote keys so the unlock cost can be tuned without an app release. A key with no number should fall back to 3.

In AdsConfigManager, two coroutines each take a flag flow. They cast `remoteConfigRepository` to the `app.sync5` implementation and read `limitConfig` for the banner/theme path and `intervalConfig` for the interstitial/wallpaper path. Each applies `distinctUntilChanged`, then combines it with `prefValueD` or `prefValueE` from the ads repository, each mapped to `WatchAdsCounter`. Those flags are not the unlock keys. I am moving to `repository.RemoteConfigRepository`, which will expose `unlockThemesVideoCount` and `unlockWallpapersVideoCount`. Both derive a `WatchAdsCounter` from `remoteConfigs`, defaulting to 3 when the key is not a `LongValue`. Because they are interface properties built on `remoteConfigs`, the cast probably is not strictly needed. I keep the cast alias for now so the rest of the file compiles unchanged.

The same import switch has to happen in every sibling in `adcount`, including WallpaperCountUpdateJob. Any other code still importing the old class needs a look. Because `distinctUntilChanged` stays, unrelated config key changes won't re-trigger combine. A test should check three things. The themes flow follows the theme key and the wallpapers flow follows the wallpaper key, with no swap. A missing or non-long value yields 3. The combine emits only once both inputs have emitted.